SecurityPrefs keeps its own copy of the logic for the "game_download_mark" download records: looking up a package name from a download id, and clearing a finished or cancelled download. SharedPrefsHelper.DownloadStore already handles the same store, so the two copies can drift. When that happens, callers of SecurityPrefs may resolve the wrong package or leave stale entries behind. I want both SecurityPrefs methods to behave exactly like the shared download store, so there is one definition of how these records are read and cleaned up. Their signatures and callers should stay unchanged.

Today getPackageNameById reads the "game_download_mark" preferences and fetches the string stored under the download id, which is packageName + "_" + gameTrackupId. If that string is non-empty and contains an underscore, it scans every entry for a Long value equal to the id whose key prefixes the stored string, and returns that key. Failing that, it falls back to split("_")[0]. If anything is missing it returns null. removeDownloadRecord deletes the id entry and the "download_bean_" + packageName entry by writing null strings. It writes 0 for the package key rather than removing it. It then strips the id out of the comma-separated "download_ids" list, dropping the key when the list becomes empty. Every step is a separate edit().apply().

The real problem is duplication. SharedPrefsHelper.DownloadStore works on the same store and the same value format. Keeping a second hand-written version here means any fix to the underscore handling or the id-list bookkeeping has to be made twice. The split fallback is a good example of the risk: package names can contain underscores, so the first segment is not always the package. I could patch this copy to be more careful, but that just deepens the fork.

So I'm turning both methods into thin delegates, calling DownloadStore.getPackageNameById and DownloadStore.removeDownload with the same arguments. Signatures stay the same, so callers need no changes. Once the entry scan goes away, the Map import is no longer used and can be dropped. I still need to check that DownloadStore covers the same cases: packages with underscores in their names, a missing or underscore-less entry returning null, and the three per-download keys plus the id list all being cleared. I should also check what it does with the package key, since this code writes 0 there instead of removing it, and some caller might depend on that.

Tests should pin down behaviour at the SecurityPrefs level. A lookup for a package containing underscores should return the full package name. An unknown id should give null. Removal should take an id off the front, middle, end, or sole position of "download_ids" and leave the other ids intact. After removal, a lookup for that id should no longer find the package.